The after-sale detail test for an unchosen refund opinion waits for the opinion row to be visible as soon as the screen opens. That row sits near the bottom of a list, after the status, steps and apply info, so the wait is fragile. The suite also lacks coverage for several order flows: a seller agreeing to a refund-only after-sale, a refusal being blocked until an explanation is entered, a buyer applying for a refund from a shipped order's row, and the goods-order list's sort buttons. These flows need tests so regressions in them show up.

The existing after-sale test opens order XS20261213007, then waits until the top activity is AfterSaleDetailActivity and both tv_opinion and tv_submit are shown. tv_submit looks like a fixed bottom button, but tv_opinion probably belongs to a reply row inside the detail's RecyclerView, below the status, steps and apply info. Whether that row is laid out at all depends on the list's height and how much sits above it, so waiting for it right after opening is unreliable. I will change the readiness check to something that is always on screen: the "退款售后" text and the submit button. After that, the test scrolls the RecyclerView to its last adapter position and only then waits for tv_opinion. The assertion itself does not change. Tapping submit with no opinion should still give the "请选择退款意见" toast and send no agree-refund request.

That scroll-then-wait pattern is what the new detail tests need as well. I considered finding the row by scrolling step by step or by searching the adapter for a view type. Scrolling to the last item is simpler and does not depend on how many steps the record has. Its only assumption is that the reply row is the final item, or close enough to it that it is laid out at the end. I will take the RecyclerView as the first one under the root, so the detail screen must have its main list first in the view tree. I still need to check that.

For the agree path, I seed an "ats" record with afterSaleNo SH20261213004, applyType Refund_only, applyStatus 5 and applyAmount 1250. I open the detail directly through ARouter at /moduleorder/order/after_sale/detail, passing an IntentDataWrap<String> under key_common_intent_serializable. That skips the list screen, which the existing test already covers. Tapping tv_opinion should offer "同意" and "不同意". I wait for "不同意" because that text contains "同意", so the two options are probably both present by then. Then I pick "同意" and submit. The test pins down that agree-refund is posted, that "提交成功" is shown, and that refundAmount equals the applied 1250. The refuse test uses a separate record, SH20261213010, so the two tests do not share state. It chooses "不同意" and submits with no explanation. It asserts the "请输入意见说明" toast and that nothing is sent to the refuse endpoint.

The buyer-side test seeds a shipped order, CG20261213005, with orderStatus 400 and allowAfterSale true, holding one item (id 31, two units of 机油滤芯). It walks the full chain. First the "待收货" tab and tv_apply_refund on the row. Then tv_apply on ApplyAfterSaleActivity, rl_refund on ApplyAfterSaleOptionActivity, and tv_btn on ApplyRefundActivity. Submitting with no reason must give "请选择退款原因" and send nothing to purchase/ats/submit. The reason is picked from a popup window. I read it through the Robolectric application shadow's latest popup and tap "不想要了" in its content view. The final submit must carry orderNo, orderItemId 31 and applyReason "不想要了". Together these check that the item and reason really reach the request.

The sort test opens /moduleorder/goods_order_list, waits for the "数量" button and checks that "距离" is there too. Tapping "数量" should lead to a page-matter query whose order field is 2 and whose sort field is non-zero. I don't fix the exact sort value, because that is the direction and I'm not sure of its encoding. Requiring it to be non-zero is enough to show the tap changed the request.

Each new test other than the buyer-side one, which taps the "待收货" tab first, calls app.quiet() before interacting, so any loading dialogs are gone first. The tests use several imports. BuyerOrderListActivity, GoodsOrderListActivity, IntentDataWrap, JsonArray, Shadows and assertNotNull must already be imported in this file or added to it, and I still need to check which ones are already there.